In the authors screen, the code that flattens columnist sections into adapter rows uses misleading local names: the list is called `hashList` though it is a plain ordered list, and the section type is held in `title`. Rename them to match what they hold, so readers aren't misled, with no change in behavior.

The observer in AuthorsFragment walks `it.data.data`. For each section with a non-empty `sectionType` it adds one RebuildColumnistData per item, and `isFirst` is true only for the first row of each section. Then it submits the result to columnistListAdapter. The comment above already describes this as flattening into a row list. The local name `hashList` hints at hashing that never happens, since it's an ArrayList. The name `title` makes the section type look like display text. I'll rename them `rowList` and `sectionType`. The local `sectionType` has the same name as the property, but it stays readable because the property is always accessed as `sectionData.sectionType`.

This is a pure rename, so the logic stays exactly as it is. That includes the `return@OUTER` when the section type is null or empty, the `!!` access, and the `isFirst` reset for each section. Nothing outside this block refers to these locals. The existing behavior, that sections A[a1,a2] and B[b1] produce three rows with isFirst set only on a1 and b1, should still hold.